The report config exposes the draw helper, the current time type and the real values as abstract properties. Subclasses can implement these as values fixed when the object is built, so tab switches and new data are not reflected. They should be read fresh on every access.

Today UserDataReportConfig declares iUserDataReportDraw, currentTimeType and realValues as abstract vals. A Kotlin subclass can satisfy these with an initialized override val, which captures one value at construction. currentTimeType and realValues change when the user switches between the day, week and month tabs or when data arrives, so a captured value goes stale without any warning. There is a second risk: if the base class reads any of these during its own initialization, it probably sees an uninitialized subclass field. Turning them into abstract functions makes every implementation compute its answer when asked. It also makes clear to callers that each read is a live query.

For Java subclasses the JVM getter signatures stay the same. Every Kotlin override val has to become override fun, and every Kotlin read changes from property access to a call. I still need to find all those subclasses and callers. A test should switch the time type after the config is built and check that the drawing uses the new type and values.